The my jobs screen configurations no longer fit the fragment and callback types they sit between. The callbacks interface they implement has moved packages, and looking up a listing's row goes to the adapter rather than the list of offers it shows. Subclasses also lack default hooks for a newly shown row and a saved listing, plus listing tracking info and saved state, so each would have to supply its own.

Today BaseScreenConfiguration imports ScreenConfigurationCallbacks from xe. That interface is now declared in the screenconfiguration package, which is probably this class's own package, so the import can go. indexOfListing calls indexOfFirst on myJobsFragment.adapter itself. The adapter holds its offers in an items list, and the fragment already reads adapter.items.indexOf(offer) when it opens a listing, so the search belongs on items. It still returns -1 when no id matches, and callers must keep handling that.

Next I give subclasses open, empty defaults. One is an onListingUpdated overload taking a JobOffer, its position and a ScreenCallback, for a row shown anew. Another is onListingSaved. I am not making these abstract, because then every configuration, SavedJobsScreenConfiguration included, would need stubs. getListingTrackingInfo returns a ListingLoadedOneTimeTrackingInfo with no deep link and no search behind it. A savedState property writes saveState into a fresh Bundle on each read, so callers never share one. Tests should pin the index lookup for a known id and for a missing one, the default tracking fields, and that savedState gives back what saveState writes.